The route map screen still reaches analytics and the action bar through cryptic single-letter calls such as `easyTracker.a(ak.a(...).a())` and `supportActionBar.a(...)`. That is hard to read and easy to get wrong. The shared base activity now exposes its tracker and action bar under their readable library types, so these calls need to follow.

The screen should use the readable analytics and action bar calls. It must send exactly the same events, with the same category, action and label text, so existing reports stay continuous. The "routes" title should still appear when no title is passed in.

The route map activity sends analytics events in six places. Four are in the "add from favorites" flow: the no-points case, the OK button, the "go to attractions" branch, and the normal path that opens `FavoriteRouteMapActivity`. One is in `addFromAttractions`, and one is in the result handling after a point is added to a route. Each call currently has the form `easyTracker.a(ak.a(category, action, label, null).a())`. Separately, when the intent carries no "title" extra, the screen sets the action bar title to `R.string.routes` through `supportActionBar.a(...)`. What `ak`, the outer `a` and the inner `a` stand for is unclear from their names. Anyone reading the code has to guess that this builds an event and hands it to the tracker.

The need comes from the base class. `SubActivity` is moving its `easyTracker` field to the `EasyTracker` type, obtained through `EasyTracker.getInstance`, and it now extends `AppCompatActivity` with the support `ActionBar`. This screen probably inherits the field through `BaseMapActivity`, so the single-letter calls will stop lining up with the types it now holds. The matching readable forms are `easyTracker.send(...)` with `MapBuilder.createEvent(category, action, label, null).build()`, and `setTitle` on the action bar. `RouteDaysDialog`, `DownloadRouteActivity`, `UnZipHelper` and `AddYourCompanyActivity` are getting the same treatment, and this file should look the same.

I could add a small helper on `SubActivity`, something like a `track(category, action, label)` method, since the four-argument pattern with a trailing null repeats everywhere. I am not doing that here. Every other caller is converting to direct `send`/`createEvent` calls, and a helper in only one place would create a second style. A helper is a separate cleanup that can cover all callers at once.

The event text matters more than the call shape. Reporting is keyed on the category strings "route activity" and the actions "add" and "route item list". It is also keyed on the long label strings, including the Russian-commented branches, so I keep every literal character-for-character. The fourth argument stays null. The add-point label is built by concatenating `markerServerId`, `mapId` and the app name. If the "search_server_id" extra is missing, Java concatenation turns it into the text "null". That is how it behaves today and I leave it alone. The title change keeps both guards: the missing-title check and the `supportActionBar != null` check. The activity still sets the title only when both pass.

Beyond this file, I need the `com.google.b.a.a.ak` import replaced with `MapBuilder`. No `EasyTracker` import is needed, because the field comes from the base class. Other screens that still call `easyTracker.a` or pass the tracker along, such as the download route adapter, need a look so nothing keeps the old type. Any code in the hidden parts of this file that uses the tracker or the action bar also needs checking.

A test should pin down three things. First, each of the six paths sends one event whose category, action and label match the current strings exactly, including the built add-point label. Second, "ok pressed" and "go to attractions" fire only from their own buttons, and the second only when a matching map exists. Third, with no "title" extra the action bar shows the routes string, and with a title supplied it is left untouched. Beyond that, the project simply has to compile against the new base class types.